Calls to `networker.userCallApi` give the HTTP method as a bare integer. Examples are 1 in the password-reset request and 0 or 2 elsewhere. The verb is hard to read and easy to get wrong. Each call site should state its HTTP method by name, with no change in behaviour.

In the password-reset screen, the reset request passes the literal 1 as the method argument to `userCallApi`. The same pattern appears in other screens: 0 is used for fetches, 2 for updates, and in the paged persona call the method is the fourth argument after a page number. A reader has to know Volley's numbering to tell that 1 means POST. In the paged variant a misplaced integer would compile without complaint. Volley's `Request.Method` already names these values, so using `Request.Method.POST` here keeps the value the same and makes the intent plain. That is better than adding our own constants in `Networker`, which would just duplicate Volley's.

Each touched file needs the `com.android.volley.Request` import. Every other call site across the app should get the same treatment so no magic numbers remain. In the Personas paged call, only the method argument changes and the loop's page index `i` stays as it is. There is no new logic, so a test would only confirm that the reset request still goes out as POST with the email parameter.